On the message list screen, a failed "load more" request leaves the page counter one ahead. The next load-more then skips a page, and some messages never show up. The counter should only move forward once a page has actually been delivered to the screen. A failed request should then be retried for the same page rather than silently skipping it.

Right now onLoadMore calls loadUserMsgs(++current), so current is bumped before the presenter has answered. If that request fails, nothing rolls it back, and the next scroll asks for current + 1 again, so one page is skipped for good. showUserMsgs also reads current to decide whether to clear dataList. That only works because current already holds the page in flight.

I want to keep current as the last page that really arrived, and add a separate loadingPage for the request in progress. onLoadMore asks for current + 1 and records that in loadingPage. showUserMsgs sets current from loadingPage first, so the existing current == 1 clear check still works. onRefresh and onRetryClick reset both to 1, otherwise a stale loadingPage from an earlier load-more could be committed after a refresh. I could instead decrement current in an error callback, but I'd have to check how the presenter reports errors, and tracking the pending page is simpler. Two overlapping requests could still race, since loadingPage only holds the latest. A test should fail a load-more, trigger another, and assert the same page number is requested again, and that page 1 still clears the list.